In SessionController's recording path, the references shared with PageLoadLoop are named countRef and levelRef. They actually hold the trip id and the distance travelled. PageLoadLoop also calls the start generation `timeout`. These names mislead anyone reading how the loop ends and how the summary is built. The names should say what each value is, with no change in behaviour.

In the controller, the start generation is read into startRevision and passed to PageLoadLoop. PageLoadLoop takes it as a parameter named `timeout`, and its own comment has to explain that this holds the generation. The loop ends when recorder.generation passes that value, or when the status is Idle and a trip id is known. The collector writes progress.tripId into countRef, elapsed time into durationRef and progress.distanceM into levelRef. After the loop, buildSummary reads all three. I want to rename them tripIdRef, durationRef (unchanged) and distanceRef, and rename `timeout` to startRevision so it matches the controller's local. I'll also fix the comment.

This is only a rename. I'm keeping the argument order and the Ref types, so the positional constructor call and the buildSummary call still line up. Nothing needs a new test. The existing tests should pass unchanged and still cover two cases: the loop ends on a generation bump, and the summary reports the trip id and distance.